Each activity wraps its root CoordinatorLayout and content object in a different binding class, such as RootContentBinding, ActivityRootBinding, ActivityBinding or screens.RootBinding, spread across several packages. These classes do the same job, so maintaining several copies is wasteful and confusing. The codebase should use one shared root binding type throughout, including the HelpPrivacy screen.

HelpPrivacy currently imports wrappers.RootContentBinding. In onCreate it builds a PreferenceWriter from the button and two links, wraps it with the CoordinatorLayout in a RootContentBinding, calls setContentView on the root, and then casts binding.content back to PreferenceWriter. Other activities follow the same pattern with their own wrapper classes, for example DisableSecurityActivity with RootContentBinding, addReview_question with ActivityRootBinding, and CoinActivity and CatalogActivity with ActivityBinding. I am moving every screen to the single bindings.RootBinding. Adding a common interface while keeping all the copies would preserve the duplication, so I am not doing that.

For this file I only need to change the import, the type of the public binding field, and the constructor call. That works only if RootBinding accepts a CoordinatorLayout together with an arbitrary content object and exposes a content field. The existing cast to PreferenceWriter suggests content is typed loosely, probably as Object, and I still need to confirm this. The order of assignment, setContentView, and reading content stays as it is. The old wrapper classes can probably be deleted once nothing references them, but I have to search the project to be sure. A test should launch HelpPrivacy and check that content is the same PreferenceWriter instance that was passed into the binding.